The data-binding implementation classes for the join-celestial-body screens mark their fields and parameters with annotations from an unclear `d` package (`b0_2`, `c0_2`) instead of the standard AndroidX nullability annotations. Readers cannot tell what these markers mean, and the IDE and lint cannot use them for nullability checks on the binding constructors, `setVariable` or the model setters. The info-layout binding should state nullability with the AndroidX annotations the rest of the Android toolchain understands. Its runtime behaviour must stay the same, and it should match its sibling binding classes.

Right now `LayoutJoinCelestialBodyInfoBindingImpl` imports `d.b0_2` and `d.c0_2` and puts them where a generated binding normally puts nullability markers. `c0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor argument, on the `variable` parameter of `setVariable`, and on the model argument of `setJoinCelestialBodyInfoModel`. `b0_2` sits on `mboundView0` and on the `root` view. `sIncludes` is assigned null, and the model setter takes a value that may be absent. So `c0_2` means "may be null" and `b0_2` means "never null". The names tell a reader none of this, and tools probably don't treat them as nullability at all.

The fix is to replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and drop the two `d` imports. Another option is to keep the odd types and document them, or alias them, but that leaves every reader to decode the mapping again. It also keeps lint and Kotlin callers blind to the contracts. The AndroidX annotations are source- and class-level metadata only. They add no runtime checks, so the constructor's `mapBindings(..., 13, ...)` call is untouched. So are the variable id 83 handled in `setVariable` and the dirty-flag logic in the setter.

The sibling bindings need the same swap so the package stays consistent: intro, details file, details image and pay notice. The pay-notice class doc also refers to the HTML conversion by an unclear name, and it should say `HtmlCompat.fromHtml` instead. After that I still need to check whether anything else imports `d.b0_2` or `d.c0_2`. If nothing does, those types may be removable, but I'll confirm before deleting them. The project also needs `androidx.annotation` on its compile classpath. It probably comes in through data binding already, but I'll check.

No behaviour changes, so a test only needs to confirm the class compiles and binds as before. Passing null to `setJoinCelestialBodyInfoModel` and to `setVariable` with id 83 should still return or set as it did. An unknown variable id should still return false. A static check that no source references the `d` annotation package would stop them creeping back.